On the password-reset screen, typing or pasting a non-alphanumeric character shows the "letters and numbers only" toast, but then the last character of the field is deleted instead of the bad one. If the cursor isn't at the end, or a paste brings in several characters, a valid character vanishes and the invalid one stays. The invalid character should be removed, wherever it sits.

In the text-watcher callback for `passwordInput`, when the text isn't alphanumeric according to `StringUtils.isAlphanumeric`, the code shows `R.string.pwd_should_word_and_number` and deletes the final character of `editable`. That only works if the offending character was just typed at the end. Inserted mid-string, the wrong character is dropped and the invalid one survives. I'll scan `passwordInput.getText()` and delete the first character that fails `isAlphanumeric`, then break. Tracking edit positions through `beforeTextChanged` would also work but needs more state. Scanning the content is simpler and doesn't depend on cursor position.

Deleting from the Editable inside the watcher probably fires the watcher again. If other invalid characters remain, that pass should catch the next one, but it may toast again. I'll confirm that re-entry happens here. The `> 16` truncation branch keeps its existing form. A test should insert a symbol mid-string and check that only the symbol goes, and paste two symbols and check that both are stripped.